In RMSMgr, the "no matching title" result is a bare -1. It is returned by the title lookup and checked against in both save paths to choose between adding and updating a record. The meaning of that value should be spelled out by name, so the lookup and its callers stay in step and readers don't have to guess.

Right now the title-scan method returns -1 when no title key matches or when the store throws. The string-save path and the byte-array-save path each compare the incoming id against -1 too. When they match, they call addRecord; otherwise they set IsUpdate and overwrite the existing record. The same meaning is written as a raw literal in three places, and the doc comment repeats it. If someone changes the sentinel in one spot, the add-versus-update choice quietly breaks. I'm replacing all three with a named NOT_FIND constant and updating the comment to match. I considered leaving the literal and adding comments instead, but that still lets the places drift apart.

NOT_FIND has to keep the value -1. Record store ids start at 1, so -1 can never collide with a real id. Callers outside this class that still test for -1 probably need a look. A test should check that a lookup miss returns NOT_FIND, and that saving with that id adds a new record instead of updating one.